The player page in ActionActivity and PauseActivity (PlayerFragment) is built on PreviewFragment. It reads the shared workout data, the repeat title and value views, and a call that stops the sheet's running slide. PreviewFragment does not expose any of these, so the subclass cannot build. They need to be reachable by those names.

PreviewFragment extends InfoFragment and already re-exposes a couple of inherited fields under page-specific names. The pause layout is exposed as videoContainer and repsView as tipView, each as a private property that reads and writes through to the base field. PlayerFragment reads helper.currentAction, helper.workout, helper.level and helper.plan. It also reads repeatTitleView and repeatView and calls resetTransition. None of these exist on PreviewFragment today. The underlying things do exist: sharedData, repeatTitleTv, repeatTv and the animated detailView.

I'll follow the same alias pattern, but make the new members protected so subclasses can see them. helper reads and writes sharedData, so assignment still updates the base field. The two repeat views are read-only getters. resetTransition cancels detailView's animation. Renaming the base fields would ripple into InfoFragment's other users, so aliasing is less risky. RestFragment gets the same treatment for RestTimerFragment. A test should check that writing helper updates sharedData, and that resetTransition stops a running slide on detailView.